The "Mine" tab lists feedback, the privacy policy, the user agreement, the third-party sharing list, privacy settings, contact info and account cancellation. It gives no way to look back at past company lookups or past personal lookups, and no way to open an about screen. Users who ran a query earlier have to search again to see it. I want entries on that tab that open the company query history, the personal query history and the about page. History should come first, since it is used most, and "about" should sit just above account cancellation.

MineFragment builds its RecyclerView from a fixed list of MineItem entries, each an icon and a title. The adapter's click handler then switches on the title text: it sends "用户协议" and "隐私政策" to JumpUtils.goWebView, and "隐私设置" to PrivacySettingsActivity through JumpUtils.startActivity. The history screens and the about screen do not exist on this tab today, so nothing reaches them.

I keep the existing pattern. I add MineItem("企业查询记录") and MineItem("个人查询记录") at the head of the list, with the ic_company_history and person_history drawables. I add MineItem("关于") with ic_about just before "注销账号". I then add matching branches to the title `when` that call JumpUtils.startActivity with CompanyHistoryActivity, PersonHistoryActivity and AboutActivity. That needs imports from ui.company.history and ui.person.his. AboutActivity needs no import here, so it probably lives in the same package as the fragment, like PrivacySettingsActivity; that still needs a look. Matching on titles is fragile, because a typo silently drops the click. Adding an id field to MineItem would be sturdier, but it would touch every item and the adapter for no gain today. So I keep the string match and make sure each title is the same in the list and in the `when`.

The drawables ic_company_history, person_history and ic_about have to exist, and the three activities must be declared in the manifest. JumpUtils.startActivity adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity; requireContext() here is the host activity, so no flag is needed. None of the new items carries a third, value argument (only the contact email does), so they should show the arrow like the others. A test should check that tapping each new row launches the right activity, and that the existing rows and their order stay as they were, with "关于" second to last.